The Compose UI still reads CyreZaTheme colour and typography tokens by their old names, for example the tooltip's tooltipBackground. The renamed palette no longer has these names, so the module stops compiling. Each screen needs to point at the current token names without changing how it looks.

The Tooltip composable paints two things with CyreZaTheme.colors.tooltipBackground. One is the arrow, drawn with the TooltipArrow shape at 20 by 13 dp. The other is the half-width body, which has a no-op noRippleClickable so that clicks on the tooltip itself do not dismiss it. Across the project the colour palette is being renamed, such as contentPrimary to textPrimary, progressBar to progress and urlHighlight to linkColor. As part of that, tooltipBackground becomes tooltip. Until every call site is switched, the build breaks.

I will swap both uses to colors.tooltip and touch nothing else: the offset, the shape, the size and the click consumption all stay as they are. I could add a local alias or a compatibility getter, but the other call sites use the new names directly, so that would only leave two names for one colour. I should still check that colors.tooltip gives the same value as tooltipBackground did in both dark and light themes. A screenshot test of the tooltip in both themes would pin that down.